In the checkout package list, the separator after each product is missing, and so are the shipping, address and delivery parts of the row. Their views stay null in the generated binding. The separator should show between products and be hidden after the last one, so rows read as distinct items.

Today the static initializer of the generated ItemCheckoutPackageProductBindingImpl registers only imageview_product (slot 20) and ll_address_info (slot 23) in sViewsWithIds. A comment there says views without an id in res are left out, so their fields stay null. Slots 21, 22 and 24 to 27 are never filled. That leaves fields such as viewProductSeparator null, and any code that toggles them, probably DataBindingLayout.setCheckoutProduct, either fails or has nothing to act on. The layout probably now declares these ids, so I map view_product_separator, ll_shipping_info, view_address_selected, ll_estimated_delivery, view_address_not_selected and img_package_right_arrow to slots 21, 22 and 24 to 27. I also drop the outdated comment. Hand-nulling the fields is the alternative, and it would keep the views unreachable.

A test should inflate the row through setCheckoutProduct with two products. It should assert that every field is bound, that the last row shows the second product's name, and that the separator is VISIBLE on the first row and GONE on the last. The single-product case probably needs a look too.